When playback is stopped, the audio service keeps holding the audio focus, so other apps stay ducked or silenced even though nothing is playing. Stopping should hand focus back. Separately, the status shown when a track starts should match the service's now-playing text.

Today releasePlayer closes the player, sets the state to Stopped, notifies listeners and broadcasts position 0. It never calls audioFocus.abandonFocus, and it leaves focusState as it was. After a stop, the system still counts us as the focus holder. Our own state also still claims focus, so the next play could skip requesting it. I put the abandon in releasePlayer rather than in the stop action alone, because every path that lets the track go should give focus back. I also reset focusState to Unfocused there, so a later play requests focus again.

While I'm in here, onPrepared sets the status from getTrackTitle, a small helper that duplicates nowPlayingText. I switch onPrepared to nowPlayingText and drop the helper. SoundboardService calls getTrackTitle, so it has to move to getNowPlayingText. The stop test should assert that the last abandoned audio focus listener is service.audioFocus.